This quiz screen (level 1, lb3 of the addition/subtraction set) does not build against the rest of the app. It imports its ad request builder, ad request, interstitial and base activity from packages such as adconfig, adkit, adformats and base. Those packages differ from screen to screen and do not match the Google Mobile Ads classes or the app.quiz base activity that the other quiz screens use. The screen should resolve against the same ad SDK types and the same BaseActivity as its sibling screens. Its behaviour must stay the same: it loads a banner and an interstitial, and on back press it shows the interstitial when one has loaded and otherwise leaves normally.

Right now the activity pulls AdRequestConfig from adconfig, AdRequest from adkit, InterstitialAd from adformats and BaseActivity from base. AdView and MobileAds already come from com.google.android.gms.ads. The sibling screens I am updating at the same time have the same problem, but each uses a different fake package: adrequest, ads, interstitial, admob, app.ripple, app.ads. So these were never one shared set of types, and the fix is not to create those packages. Each screen needs to point at the real ones: com.google.android.gms.ads.AdRequest (with its nested Builder in place of AdRequestConfig), com.google.android.gms.ads.interstitial.InterstitialAd, and app.quiz.BaseActivity, which is where the other helpers (AdEventHandler, InitListener, AdLoadCallback3) already live.

Switching the types also means switching the calls to what those classes expose in this build. MobileAds.initialize becomes MobileAds.a, adView.loadAd becomes adView.a, and setFullScreenContentCallback becomes b on the interstitial. The short names are unclear to me. I will use them the same way in every screen so they stay consistent, but I still need to check the SDK classes the project compiles against. The same goes for the AdRequest.Builder(int) constructor and new AdRequest(builder), which keep the existing argument of 7. The second identical AdRequest import is redundant but legal Java, since two single-type imports of the same type compile.

The logic must not move. InitListener(16) is still passed twice. The banner is still found by id 2131231358 and loaded without a null check, so a layout missing that id still throws in onCreate. The interstitial load path is unchanged. onBackPressed still shows the ad when interstitialAd is non-null and then attaches AdEventHandler with 18. That branch still never calls super.onBackPressed itself, and the null branch still calls it directly.

The other screens I am updating at the same time (lv2_lb4, level_8, level_4) and probably more need the same treatment. A test should check three things. The activity compiles and onCreate issues the banner load. A back press while interstitialAd is null finishes normally. With a loaded ad, the back press shows it and registers the handler with code 18 instead of finishing.